Test fixtures in the comm form-plugin and op-plugin tests build stored records through a test-local `row` helper: `Given.row` in the form-plugin tests and `Ops.row` in the op-plugin tests. This duplicates what the shared test store already offers, so there are two ways to seed data. Tests should seed records directly through the store, so that fixture setup has one obvious entry point.

Today each test imports `row` statically. It takes an entity name and key/value pairs and hands back a saved DynamicObject. Helpers like `day` come from the same `Given` class. The store already has `Store.newObject` and `Store.save`, and tests such as CommOrgRoleTest use those next to `row`. If `Store.put` takes the same entity-plus-pairs form and returns the saved object, every `row(...)` call becomes `Store.put(...)` with no change in meaning. That covers the nested uses too, such as a country record passed as a field value, or `getPkValue()` called on the result. Keeping a thin alias would leave the duplication in place, so I would rather rewrite the call sites.

Once `row` is gone, `Given` only holds date helpers. I'll take `day` from a `Rows` class instead and drop the `row` imports everywhere, including the `Ops.row` import in HisBsedDefaultOpTest. That test keeps `ago`, `run` and `stored` from `Ops`. Other test files probably use `row` as well, so I need to look for those. The assertions stay as they are. Every existing test should still pass unchanged, because that shows `Store.put` saves records exactly as `row` did.